Across the video tools, local variable and parameter names often don't describe what they hold. A resolved video path is called `str`, an intent back to `MainActivity` is called `iVideoList`, and video or file arguments are named after images or photos. This makes the pick-and-convert flows harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change in behaviour.

In `VSlowMainActivity`, the pick result handler resolves the picked Uri through `UriPathResolver.getPath` into a local called `str`. That value is logged, toasted, checked with `length()==0`, and then assigned to `videoPath`. In both the empty-path branch and the earlier `else` branch, the intent that sends the user back to `MainActivity` is named `iVideoList`, which suggests a video list screen that isn't its target. I'll rename these to `selectedPath` and `mainIntent`. `selectedPath` matches the name `VReverseMainActivity` already uses for the same resolved value, so the sibling activities read alike.

I'm choosing pure renames over restructuring, such as folding the two duplicated "go back to MainActivity" blocks into a helper. Renames keep the change trivially reviewable and free of behaviour change. The same pass covers the other files: `selectedImage` becomes `selectedVideo`, `imageReturnedIntent` becomes `data`, `photo` becomes `file`, and `str` in the audio extractor becomes `outputPath`. The misspelled `getprefInt` becomes `getPrefInt`, and since it is private its only caller in `registerIfNeeded` changes with it. Behaviour must stay identical. One thing I leave untouched: `selectedPath.length()` still throws if the resolver returns null, and the later `videoPath != null` check doesn't protect against that. Tests don't need new cases. Existing flows should behave the same, and the build compiling is the main check that every reference was renamed.